The printer status mappers in the connectivity code no longer compile. The state types and the result type they use have moved to Kotlin-style properties, so calls such as `isSuccess()`, `assignedPrinters()` and `unassignedPrinters()` fail. Bring the mapper in line with the new property-based API so the build passes again. Its behaviour must stay the same: on failure, when no queue emails are found, and when filtering out queues that are already mapped.

Today `AllPrintersStatusMapper.apply` calls `allPrinters.isSuccess()` and `it.assignedPrinters()` / `it.unassignedPrinters()` as methods. The sibling mappers and `AllPrintersCombiner` are switching to property access: `isSuccess`, `isFailure`, `queueId`, `facilityId`, `printQueueMapping`. That means `Result` and `AllPrintersState` now expose these as properties, and the method-call form no longer resolves. The fix here is to rename the accessors. The flow stays the same. A failed result is still emitted right away, and no mappings are loaded. An empty list of queue emails still skips the backend call. Otherwise `printerStatusLoader` runs, and its output goes through `UnassignedPrintersMapper`.

One more thing needs attention. The return type of `printerStatusLoader.execute` apparently no longer infers to `Single<out Result<List<PrintQueueMapping>>>`, so I add an explicit cast at that assignment instead of changing the loader's signature, which lives in another file. The cast is unchecked, and it is probably worth a look later whether the loader can be typed properly. `localPrintQueueAssignment?.email()` keeps its method form here. A test should cover all three paths: a failed result, no queue emails, and some unassigned printers whose queue is already mapped being dropped.